Fallback names for contacts, group members, privacy entries and search results format the account number through a helper in an unnamed package. The display formatting should come from the SDK's own utils package, so every model builds the same split form and the models no longer depend on that outside helper.

Today `GroupContactPO.getShowName` returns the remark if there is one, then the nickname, and otherwise the `shared_default_nick_name` string filled with `MqNumberFormatter.format(memberMqNumber)`. That formatter comes from the unnamed package. The same call also appears in ContactPO, PrivacyPO, GroupVO, SearchContactDTO, SearchDynamicDTO and ContactVO. The SDK now has a utils class, `MqUtils`, whose `mqNumberToDisplay` splits the number at its middle with a space, puts the longer half last, and turns null into "". I am switching this file to that method and changing the import to match. I am not writing a local formatter, because another copy would drift from the others.

Null and very short numbers are handled inside the new helper, so no guard is needed here. The search DTOs match the keyword against the raw number but highlight the formatted one. Because of that, keywords that span the split point may stop highlighting, and those classes deserve a look. A test should feed a `GroupContactPO` with no remark and no nickname and check that the member number shows up split, for example "A123 4567".